The screen scope currently draws only the caller's content with its message toast on top. The confirm dialog of the scope's job holder never appears, so anything that asks for confirmation has no visible prompt. The scope's body should also draw that holder's confirm dialog over the content, beside the toast.

Today ProviderContent.invoke builds a small lambda that calls ComposeSheets.ErrorMessage over errorSink. It hands the content and that lambda to SheetContentsKt.OverlayBox, so the overlay holds only the toast. The holder field is kept but never used, which is why the holder's confirm dialog is never drawn. I could add a second overlay call here for the dialog, but a SwitchLambda with kind 0 already describes the scope's box. Per its intended role, that box draws the content, the sink's message and the holder's confirm dialog. So I build SwitchLambda(content, errorSink, holder, 0, 0), invoke it with the wrapped composer and the incoming changed flags, and return its result, rather than returning Unit myself and passing a literal 0.

The activity root's ActivityRoot now routes the nav graph through ComposeSheets.ProviderScope, so this body becomes what every screen sees. The class comment must say the confirm dialog is drawn too. A test should check that a confirmation raised through the holder shows a dialog over the content while the toast still appears.